The push-notification handler in FirebaseMessage reads the incoming message and its notification through single-letter accessors: c(), a() and b(). From the code alone, nobody can tell which call gives the title, which gives the body and which gives the data payload. That makes the handler hard to review and easy to break. It should read the notification through the messaging library's named getters, with the same behaviour: same title, body, ticker and big-picture summary.

Right now onMessageReceived takes the notification from message.c() and the data map from message.a(). The builder then fills content title and ticker from notification.b(), and content text from notification.a(). The BigPictureStyle summary also comes from notification.a(). So a() means "data" on the message but "body" on the notification, and the two names share nothing. I'm replacing them with RemoteMessage.getNotification() and getData(), and Notification.getTitle() and getBody(), which say what each value is.

The mapping has to stay exact: b() becomes getTitle() in both the title and ticker spots, and a() becomes getBody() in both the text and summary spots. The null check on notification and the decodeStream/setStyle flow stay as they are, so a data-only message still skips the notification block. This is part of a wider renaming across the project, for example the sound and ad helper getting readable names, and anything that calls those helpers needs the new names too. That still needs a look beyond this file. A test should send a RemoteMessage with a known title, body and image URL, then check that the built notification's title and ticker match the title, and its text and picture summary match the body. It should also check that a message with no notification posts nothing.